The share service's entry points are called `share` and `onActivityResult`. Those names are too generic. `onActivityResult` on the service reads like an Android lifecycle override rather than a call that forwards a result. `share` does not say that it takes a social share info object. The service is moving to clearer names: `shareSocialInfo` for starting a share and `handleResult` for forwarding activity results. Every caller, including the screenshot share dialog, needs to use these names so the app still compiles and sharing behaves exactly as before.

The screenshot share dialog sends a share from many places. Each one builds a share info object with the builder, sets the scene type to `sourceFrom`, sets the share flag to "1", and then calls `share(activity, ...)` with it on the service from `ServiceHub.getInstance().getShareService()`. These calls sit inside callback bodies under the switch over share types, on the post branch that builds `shareInfoPost`, and on the type 7 branch, which only shares when its target is a non-empty String. More sit in the click listeners for the Moment, QQ and Qzone buttons and one more before them. None of that setup needs to change.

The problem is naming at the service boundary. When the service exposes `onActivityResult`, fragments and activities end up with calls like `getShareService().onActivityResult(...)` right inside their own `onActivityResult` overrides. It is easy to misread those as super calls or lifecycle hooks. `share` is broad enough that it could mean any kind of share. Probably the service interface is being renamed to `shareSocialInfo` and `handleResult` so that each call says what it does. I treat this as a pure rename: same parameters, same behaviour.

I could keep the old names as deprecated delegates and migrate callers over time. The codebase points the other way, though. Callers reach the service directly through `ServiceHub`, and there is no wrapper layer where aliases would naturally live. Keeping both names would also leave two ways to do the same thing. So I update every call site to the new names in one pass. In this dialog, each `share(activity, ...)` becomes `shareSocialInfo(activity, ...)` with the same argument, including the one that passes `shareInfoPost`.

I need to check a few edge cases. If the old `share` had overloads with other parameter types, only the `(Activity, SocialShareInfo)` form should map to `shareSocialInfo`, so I'll check the interface before a search-and-replace catches the wrong calls. In `CreateLiveActivity`, `onAuthorizeResult` keeps its name. Only the `onActivityResult` calls next to it become `handleResult`, in both the authorize branch and the else branch. In `PublishDynamicActivity` the forwarding still happens only under the `data != null && resultCode == RESULT_OK` guard, and the rename must not move it out of that guard. Fragments such as `LivingRoomFeedDetailsFragment` and `PersonalTabFragment` deliberately skip super, and that must stay as it is.

Beyond this dialog, the other callers need the same treatment. These include the long-picture fragment's five share buttons, and the activities and fragments that forward results: the live end, player, personal tab, personal live works list, feed details, publish and create-live screens. The service interface and its implementation need the renamed methods. Any further callers elsewhere in the project need a full search so that nothing still refers to the old names.

Since behaviour should not change, a test should pin down the routing. With a fake share service registered in `ServiceHub`, clicking each share target in the screenshot dialog should produce exactly one `shareSocialInfo` call with the activity. The info it carries should have share flag "1" and the dialog's `sourceFrom` as scene type. The type 7 path should share nothing when its target is not a non-empty String. For the result side, a test can check that an activity result reaching one of the forwarding screens arrives at `handleResult` with the same request code, result code and intent.